When the user picks a date in the date picker, the reported date is sometimes one day off in timezones behind UTC. The picked calendar day should be reported as that same day at local midnight, so callers see the date the user actually tapped.

The positive button listener takes the picker's `result` and sends `Date(result)` straight to `ResultBroadcasters.sendResult(1138, ...)`. That value is probably milliseconds at UTC midnight of the chosen day, which is how the Material date picker reports a selection. Wrapping it in a `Date` and reading it in the device's zone moves it. West of UTC it becomes the evening of the previous day, so any receiver that takes year, month and day from the `Date` gets the wrong date.

I could shift the millis by the local zone offset. That goes wrong around DST changes, because the offset at UTC midnight is not always the offset at local midnight. Instead I read the year, month and day from a UTC `Calendar`, then build a cleared local `Calendar` from those three fields. `clear()` zeroes the time fields, so the result is local midnight. The negative button path and the result codes stay the same. A test should pin down that a UTC-midnight input yields the same calendar day in a negative-offset zone, a positive-offset zone, and across a DST transition day.